The beneficiary list adapter is named `ListAdapter`. That name says nothing about what the class does. It is also easy to confuse with Android's own `android.widget.ListAdapter` interface, which this class partly fulfils through `BaseAdapter`. The class should have a name that shows it is the beneficiary adapter, with search filtering and per-row activate, deactivate and delete actions. Every screen that uses it should keep working exactly as before.

The adapter is a `BaseAdapter` that is also `Filterable` and an `ActivityHost`. It holds an `AccountList` of beneficiaries and fires `WalletApi` calls for deactivate (1079), activate (1080) and delete (1081), passing itself as the host through `ListAdapter.this`. Its generic name clashes in meaning, and possibly in imports, with the framework `ListAdapter` interface. Anyone reading `private ListAdapter beneficiaryAdapter` in a fragment could reasonably think it is typed against the interface, not this concrete class.

I'm renaming the class and its constructor to `BeneficiaryAdapter` and updating the three qualified `this` references inside the anonymous click listeners. I'm renaming rather than wrapping or subclassing, because nothing is gained by keeping the old name around. In SenderDetailFragment, the field type and the three places that build the adapter (initial setup, `setBeneficiaries`, and the add-beneficiary path) all switch to the new name. SenderInfoFragment's `adapter` field and its construction change the same way. I still need to search the project for any other `ListAdapter` references that mean this class, including imports. I must not touch real uses of `android.widget.ListAdapter`. The file name must also match the new class name. Behaviour is unchanged, so the check is a clean build plus the existing flows: filtering the list and tapping an active or deactive row still reach `handleEvent`.